The episode listener callback for download taps is named onDownloadClick2. That numbered name is confusing and suggests a leftover variant. It should carry a plain, descriptive name so the episode list and its implementers read clearly, while download taps keep doing what they do today.

Right now SeriesEpisodesAdapter.EpisodeListener declares onPlayClick and onDownloadClick2. Both the collapsed small download button and the expanded download button call onDownloadClick2(video) through a ThrottledClickListener, guarded by a null check on listener. The "2" suffix carries no meaning. It reads like an abandoned variant, which makes it unclear whether some other download callback exists. Renaming the method to onDownloadClick puts it alongside onPlayClick. I'd rather rename than add a second method and deprecate the old one, because the interface, though public, is only scaffolding for this view, and a clean rename avoids keeping two entry points.

Every implementer has to be updated in the same change or compilation breaks. BaseSeriesView overrides it and calls startPlayer(video, true), and that body stays unchanged. Other implementers or anonymous listeners probably exist and still need a search. A test should confirm that tapping either download button still reaches the listener with the right Video and still goes through startPlayer with the download flag set.